The check-in history pager adapter is marked @ScreenScope, but Dagger has no way to build it, so screens that want it injected cannot get it. It should be constructor-injectable like other screen-scoped components, with the same Context and FragmentManager it uses today.

CheckInHistoryPagerAdapter is a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It takes a Context and a FragmentManager and carries the @ScreenScope annotation. Its primary constructor has no @Inject, so the scope annotation does nothing. Dagger cannot provide the class unless some module builds it by hand. The barcode tabbed adapter has the same gap. I'm making the same fix there, so both screens can ask for their adapter the same way.

The smallest fix is to put @Inject on the existing primary constructor and import javax.inject.Inject. The Kotlin signature stays as it is, so direct calls still compile. Writing a @Provides method would also work, but it is extra code for no gain. The screen component must be able to bind Context and FragmentManager. That probably means the child FragmentManager, not the activity's, and it needs checking. A test should confirm the graph compiles and gives the same instance within one screen scope.